Writing a list page on top of the shared list-fragment base class is needlessly hard because every hook it exposes has a meaningless one-letter name. Subclasses override things like `r()`, `u()`, `i()`, `t()` and `m()`, and set a field `f` on a config object of an unclearly named type just to pick the empty-state layout. The adapter, view holder, base fragment and list view model use the same opaque style. I want these hooks and fields renamed to say what they do: the empty-state config, adapter, row click, load-more type, view setup, view model and binding. Page behaviour must not change.

The base list fragment has four hooks. `r()` returns a config object whose field `f` holds the empty layout. `u()` supplies the `CommonAdapter`, `i()` receives row clicks, and `t()` gives the load-more type, defaulting to `LoadMoreType.NONE`. The base `m()` calls the base class's `m()`. It then installs an `OnItemClickListener` that forwards to `i()`, but only if the adapter has none yet. It gives the `recyclerView` a `LinearLayoutManager` only if it lacks one and attaches the adapter. It observes `q().list`, submits each list and clears `appPageStateContainer`. When the items are empty, the empty layout is non-zero and the container exists, it shows the empty layout. The `createPageAdapter` extension overrides the adapter's `i()` to return the layout id. None of these names carries meaning. The KDoc has to explain them in backticks, and subclasses such as the like and maintenance pages are hard to read.

I'll rename rather than add descriptive aliases that delegate to the old names. With aliases, a subclass could override either name and the two paths would silently drift apart. Kotlin's `override` checking only helps if there is one name per hook. So the config type becomes `PageStateConfig` with an `emptyLayout` field, in the list package so this file needs no import, and the hooks become `stateConfig()`, `listAdapter()`, `onItemClick()` and `loadMoreType()`. The adapter's layout hook becomes `layoutId()`. The base fragment's hooks become `initView()` and `requireViewModel()`, and its binding accessor becomes `binding`. The view holder's `n` becomes `binding`. The list view model's `v`, `x`, `w`, `n()` and `p()` become `page`, `itemsLoaded`, `pagesLoaded`, `load()` and `reload()`. The KDoc on both the class and `createPageAdapter` can then point at real members.

This has to land in one sweep, because the old names form override chains. Every fragment overriding `m`, `q`, `r`, `u`, `i` or `t` must move at the same time. That includes plain `MYBaseFragment` pages like the home and add-record pages, which only use `q`, `m` and `h()`. Every anonymous `CommonAdapter` overriding `i()` must move too, as must the places that reset paging fields. A stale override of an old name would at best fail to compile and at worst, if the old name survived somewhere, compile as an unrelated new method. So I'll search the whole project for each old name, including the maintenance page's `holder.n` cast and the comments that mention `i()`.

Behaviour must stay identical. A pre-set click listener is kept, an existing layout manager is kept, and the empty view appears only when the list is empty, `emptyLayout` is non-zero and the container is present. The default load-more type stays `NONE`. A test should check three things: a subclass overriding `stateConfig()` shows its empty layout on an empty list and nothing on a non-empty one; a row click reaches `onItemClick` with the right item; and an adapter that already has a click listener keeps it.